Two resource-cleanup gaps exist in SecureStorageSDK. When flushing or syncing a file output stream throws, the stream is never closed. In the deprecated isProtectedBySecureHardware probe, if reading the temporary key's KeyInfo fails, the throwaway key stays in the keystore under its random alias. Cleanup should happen whether or not the operation succeeds, so handles and stray keys do not pile up.

In the write path, the stream is flushed, its descriptor synced, and then closed, all inside one try block whose catch simply rethrows the IOException. If flush or getFD().sync() throws, close is skipped and the descriptor leaks. The simplest fix that keeps the current structure is to move close into a finally on that same try. The rethrowing catch can stay. One catch is that if close itself throws after an earlier failure, its exception replaces the original. Since this is still an IOException reaching the caller either way, I accept that, though try-with-resources would keep the first error as suppressed. I keep the existing shape to stay minimal.

In isProtectedBySecureHardware, the key is generated, then SecretKeyFactory.getInstance and getKeySpec are called, and only after those succeed is the entry deleted. Any exception falls through to the outer catch, which reports false, but the alias is left behind. I wrap the factory lookup and the KeyInfo read in a try and move the KeyStore load and deleteEntry into its finally. I declare result before the try so it can be returned afterward. If the deletion itself throws, the outer catch still returns false, which matches "any failure reports false". I also update the comment to say the key is deleted whether or not its KeyInfo is read. Tests should check that the stream is closed when sync fails, and that no entry with the probe alias remains after getKeySpec throws.